The drop-down menu's scale and alpha animation code is written against the project's own motion-spec and animated-value types instead of the standard Compose animation types. Other code in the app, such as the colour animation helpers, the animation defaults and the card colour lambda, is moving to Compose's animation spec, state and converter types. This menu should use the same vocabulary so the values it passes and receives match what the rest of the codebase now expects. Its visible behaviour (the open/close scale and fade) should stay exactly as it is.

Right now DropDownMenu gets two specs from SubtitleIcon.rememberSpec, one for SpecKind.FastSpatial and one for SpecKind.FastEffects, and holds them as MotionSpec. It passes each to IconButtonImpl.animate along with menuState, the initial and target values, and CoroutineLauncher2.floatConverter. It keeps the results as AnimatedValue for scale and alpha, which then feed the cached click handler. Elsewhere the project is switching to Compose's types. AnimationDefaults.DefaultSpec becomes an AnimationSpec. animateColorAsState takes an AnimationSpec. The float converter is treated as a TwoWayConverter. The card lambda reads an animated colour through State.getValue(). So the local types in this menu no longer line up with what the helpers return and accept.

The fix here is only about declared types. I import AnimationSpec and State. I declare spatialSpec and effectsSpec as AnimationSpec, and scale and alpha as State. A wrapper or adapter around the old types would keep two names for one concept, and the surrounding files are clearly moving to the Compose types directly. I leave the composer group calls, the changed-flag arithmetic passed to rememberState, and the seeking branches alone. Only the declarations move.

Some things still need checking. SubtitleIcon.rememberSpec should probably return AnimationSpec now, and IconButtonImpl.animate should probably take an AnimationSpec and return a State; I must confirm both signatures. Further down, scale and alpha are handed to the click-handler cache and whatever reads them. If any of that code calls currentValue() on an AnimatedValue, it needs to switch to getValue(), as the card lambda did. A test should open and close the menu, including while the menu state is seeking. It should check that scale and alpha still move from their initial to their target values and reach the same end values as before.